The click-to-detail runnable in the sticker resource list is hard to follow. It copies the owning fragment into throwaway locals such as `fragment` and `current`, and in the typed branch it unpacks the launcher, activity, resource and position one by one. This makes a small piece of launch logic look more complex than it is. The code should be cleaned up so it reads directly, and launching the detail page and restoring the listener must behave exactly as they do now.

Right now `run()` may set `owner.hasLoaded`. It then picks a branch on `resourceType`. If it is null, it calls `StickerDetailActivity.launcher.startFromResource` with a null type. Otherwise it checks the type with `Intrinsics.checkNotNull` and passes it on. Afterwards it hands `owner.resourceClickListener` back to the adapter, if there is an adapter. None of that logic is wrong. The problem is the aliases: `fragment` and `current` are both just `owner`, and the else branch spreads one call across five temporaries. I will reference `owner` and the fields of `this` directly. I will keep the null check and the `checkNotNull` call, so the non-null branch still fails loudly on a null. The reference to `FragmentActivity` goes away, so its import can be dropped.

One alternative is to merge the two branches into a single call that passes `owner.resourceType` straight through. I am not doing that. It would drop the explicit non-null check, and the two paths deliberately differ. The non-null branch will still read from `owner` twice. The sibling `StickerItemClickListener` has the same local-alias clutter in `onClick`, so I will tidy it the same way, still ignoring clicks when `listener` is null. A test should pin down three things: the null type reaches the launcher as null, a non-null type is passed through unchanged, and the adapter's listener ends up as `resourceClickListener` after launch.